The liked albums screen registers a load-state listener on its album adapter every time its view is created, and never takes it off. The adapter lives as long as the fragment, not the view, so after the user navigates away and back, old listeners keep running against a destroyed view binding and pile up. They can touch views that no longer exist and hold onto them. Each view should have exactly one active listener, dropped when the view goes away.

Right now `onViewCreated` calls `mediaItemAdapter.addLoadStateListener` with an inline lambda. The lambda sets `binding.rvAlbum.isVisible` and the empty-state visibility from `loadState.source`. The adapter is created on first use and kept for the fragment instance, and the comment says so. The listener, though, is tied to one view's lifetime. The anonymous lambda is never kept, so nothing can remove it. When the view is destroyed and rebuilt, for example on back navigation, a second listener joins the first. The stale one still reads `binding` at a point where the view is gone. That is probably a crash, or at least a leak of the old view tree.

The fix I want is to hold the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`. I register it through `addLoadStateListener`. Then in `onDestroyView` I call `removeLoadStateListener` on it, clear the field, and only after that call `super.onDestroyView()`, so cleanup runs while the binding is still valid. Another option is to rebuild the adapter with each view. That would throw away the reuse the fragment relies on, so I'm not taking it. I could also collect `loadStateFlow` inside the view lifecycle scope. That is the better idiom, but it is a larger change than this fix needs. The listener body and the visibility rules stay the same.

A test should check that after the view is destroyed and recreated once, only one listener reacts to a load state change. It should also check that a load state event arriving after `onDestroyView` does not touch the old binding.